The generated API clients default their base URL to a host plus "/api/ll/2.4.0", while every request path already begins with that same version segment. Whether requests reach the right route depends on how the two strings are joined. Default clients should reach the intended endpoints without that ambiguity.

In PayloadsApi the constructor defaults baseUrl to a host followed by "/api/ll/2.4.0". The detailed payloads request builds its RequestConfig with path "/api/ll/2.4.0/payloads/detailed/", so the version segment appears twice. The existing comment says so, and it warns that either string can break the route if changed alone. Whether the final URL is right depends on how ApiClient combines baseUrl and path, and I have not yet checked that. The same pairing appears across the sibling clients (Spacewalks, Dashboard, Expeditions, Rockets, Launches and others). The fix has to be consistent across all of them.

I could strip the version prefix from every path instead. But the paths are many, and they carry the full route, so the smaller and more uniform fix is to make each default baseUrl host-only. I also need to rewrite the warning comments to say the path owns the version segment.

Callers who pass a custom baseUrl that includes the version segment will still get it doubled. That probably needs a note.

A test should pin the default-constructed PayloadsApi request URL to the host followed by exactly one "/api/ll/2.4.0/payloads/detailed/".